When the rotating bitmap decoder gets bytes that BitmapFactory can't decode and the header asks for a non-zero rotation, it crashes instead of failing cleanly. Undecodable input should yield a null result whatever rotation is requested, just as it already does with rotation zero.

The decoder calls BitmapFactory.decodeByteArray with ARGB_8888 preferred. It then treats frameHeader.sampleRate as a rotation in degrees and builds a rotated copy through a Matrix and Bitmap.createBitmap whenever that value is non-zero. decodeByteArray returns null for bytes it can't decode. With zero rotation that null is probably passed straight back, and the existing test already expects null for three junk bytes with rotation zero. With a non-zero rotation, though, the code calls bitmap.getWidth() on null and crashes.

I'll guard the rotation branch so it only runs when bitmap is non-null. Undecodable input then takes the same path as the zero-rotation case rather than needing a separate early return. I'll update the comment to say so. The test should add the same three bytes with a rotation of 90 and assert null. The existing zero-rotation cases should still pass unchanged.